Casting can leave the app stuck in a "connected" state. If closing the running cast session fails, nothing is reset and the listener never hears about it. If the user disconnects before any video has been cast, the device link, connected flag and service are left behind. If the device goes away during the short wait before casting starts, the app can crash. Separately, the discovered-device list sometimes does not refresh. Cast state should always be cleared and reported on disconnect, and the device list should update reliably.

`disConnectDevice` only acts once `castVideo` has stored a `launchSession`, and it clears state only in the close call's `onSuccess`. Its `onError` is empty, so a failed close leaves `MyApplication.castUtils`, `launchSession` and `MyApplication.isCastConnected` as they were, leaves the service running, and never tells `castDeviceConnectionListener`. I'll make `onError` do the same reset: null the two references, clear the flag, call `onServiceStop()`, and pass the error to `onDeviceDisconnected`. The success path probably does much the same, so I'll check it matches and keep the two paths in step.

`connectEnded` removes the stored device's listener, drops the device, wipes the `DeviceStore`, then calls `stopCastDevice`. That teardown probably ends up in `disConnectDevice`, which does nothing while `launchSession` is null. So a user who connects but never casts keeps a live device link, a true connected flag and a running service. I'll keep a local reference to `CastManager.connectedDevice` before it is set to null. When `launchSession` is null, I'll disconnect that device if `isConnected()` is true, then clear `castUtils`, clear `isCastConnected` and call `onServiceStop()` directly. When a session exists, I'll leave the clean-up to the close callback so it isn't done twice.

In the cast method the first null check happens before a 2000 ms `postDelayed`. The runnable then reads `CastManager.connectedDevice` again and calls `getMediaPlayer()` on it without a check. If `connectEnded` runs during that wait, the read is null and the call fails. I'll read the device into a local, and if it is null, call `onDeviceDisconnected("")` and return from the runnable. The empty string is used because no error object is available there. Checking only before the delay is not enough, since the state can change while the wait runs.

In the device-list update I'll call `notifyDataSetChanged` through `rvCastDevice.adapter` rather than `mDeviceAdapter`. That reaches whatever adapter the RecyclerView actually has, even if the field was never set or points elsewhere. Tests should check four things. A failed close resets all the state and notifies the listener. Disconnecting with no session disconnects the device and stops the service. A device removed within the delay gives a disconnect callback and no crash. The list refreshes after discovery changes.